On the detail selection screen, the branch list does not follow the chosen organisation. Picking a different organisation still loads the branches for the user's own company. The branch list should show the branches of whichever organisation the user selects.

When an organisation is picked, the selection handler stores its id from orgidList in strOrgidx and then calls updatesctionname. That method builds the request map with compid set from userInfo.getCompid() and usertype from userInfo.getuserType(). It never uses strOrgidx, so every organisation gets the same branch response. The comment in the handler admits this.

The fix I want is to send strOrgidx as compid in updatesctionname and to reword the comment. I am keeping the key name compid because the branch service probably expects that parameter. I am not adding a new one. strOrgidx is set just before the call, so it holds the current choice. I still need to check whether updatesctionname is called anywhere before an organisation is selected, because strOrgidx would be null or stale there. A test should pick two different organisations and assert that the map passed to Web_Json carries each one's id as compid.